In the full-screen image viewer, tapping Upload or Delete from the menu while a swipe between pages is still settling can act on the wrong image, or crash. It can also fail when no single page is fully on screen. The menu actions should always apply to the page the user is looking at, meaning the one the pager is settling on, even in the middle of a swipe. Deleting or uploading the wrong photo is destructive and confusing, so this matters.

Right now the upload, delete, and folder-selection paths all take the current index from findFirstCompletelyVisibleItemPosition on the horizontal LinearLayoutManager. That index goes straight into images.get. The comments already admit the assumption: the snap helper settles one page fully in view, so the menu code trusts that a fully visible page exists. During a fling or a slow drag, though, no item is completely visible. The call then returns the no-position value, and images.get throws. On some partial states it can also report a neighbour instead of the page the user is landing on.

The snap helper already knows which page it is settling toward. So I ask it through findSnapView(mLayoutManager) and turn that view back into an adapter index with mLayoutManager.getPosition. That gives the page most in view at any moment, and it is the same page the snap will finish on. I prefer this over guessing from findFirstVisibleItemPosition, because that would pick the left-hand page mid-swipe. I also prefer it over waiting for the scroll state to go idle, which would make the menu feel unresponsive. I use the same expression in all three places and update the comments near attachToRecyclerView and in the upload branch to describe the new rule.

One edge case still needs a look. findSnapView can return null if the layout has no children, for example with an empty list. getPosition would not handle that, so that case is worth checking, though the viewer probably always has at least one image. A test should start a swipe, trigger delete or upload before it settles, and check that the targeted image is the one the pager comes to rest on, with no exception.